The bitmap helper class is still called BitmapUtils2, so Java callers use that odd name and Kotlin files import it under the alias BitmapUtils. Callers should refer to a single class named BitmapUtils directly, with no alias, so the name is consistent and readable across the codebase.

LayerTouchController imports BitmapUtils2 and calls BitmapUtils2.getHandleBitmap() in its constructor. It uses that bitmap's width as handleSize, which sizes the hit boxes. TouchHandle, PhotoEditor and TextureRepository call the same class. Several Kotlin files already import it "as BitmapUtils", which shows the name people actually want. The aim is one canonical class name, so I'm renaming the class itself instead of adding yet more aliases.

In this file only the import and the getHandleBitmap() call need to change. The behaviour stays the same because the method and its result are untouched. Every other caller has to move at once: the Java ones drop the 2, and the Kotlin ones can drop their alias because the real name now matches it. I still need to check that no separate class already called BitmapUtils sits in that package, and search for leftover references such as reflection or proguard rules. A clean compile with no remaining BitmapUtils2 references is the main check. Handle hit-box sizing should come out the same as before.